In the official secret list, rows for items that have no answer yet sometimes fail to show the "waiting for answer" hint, especially after scrolling. Separately, updating the heard count for a row can crash when that row's view isn't available. Every unanswered row should show the waiting hint reliably, and the count update should never crash.

The adapter binds each OfficalHistorySecretBean row. When an answer exists, it shows the answer views and hides tv_wait_anwser. In the other branch it only hides the answer views and leaves tv_wait_anwser untouched, as the existing comment admits. Because BaseQuickAdapter recycles holders, a view previously bound to an answered item keeps the hint hidden when it is reused for an unanswered one. The fix is to set the hint visible explicitly in the no-answer branch, so both branches fully define its state. I'll update the comment to say so. I prefer this to resetting visibility at the top of convert, because pairing each state with its branch is clearer.

In the method that plays audio and updates the heard count, getViewByPosition can return null when the row is off-screen or not laid out. The code already null-checks imgAudioPlay but calls tv_heard.setText unguarded. I'll wrap that call in a null check too. Playback should keep depending only on imgAudioPlay. A test should bind an answered item and then an unanswered one to the same holder and assert the hint is visible. It should also call the update with an off-screen position without crashing.